Several local variables in the campaign response parser have names that hide what they hold. In the status check, the user-facing message sits in a variable called `json`. Both login-parsing methods build their result in `demoResponse`. The config loop keeps each config's key in `val`. Anyone reading or debugging the login and status handling has to work out what each name means. Please give these variables names that say what they contain. Parsing results, error message text and the classification of configs must behave exactly as they do today.

The status check in `checkStatus` starts with code -1, `msg` set to "JsonStatusError" and a second string set to empty. It reads "code", returns early when the code is 0, and otherwise reads "message" and then "userMessage". It throws an `ErrorResponse` whose text is the message, a colon and a space, then that second string. The second string is called `json`, but it never holds JSON. It holds the user message. The same joined text is built in two places, once in the `JSONException` catch and once after the try. The name is wrong in both.

`parseLoginResponse` and `parseLoginResponseWithData` each keep their `LoginResponse` in a variable called `demoResponse`. Nothing here is a demo, so the name misleads the reader. In the config loop of `parseLoginResponseWithData`, the string read from each entry's "key" is called `val`. The branch conditions only make sense once you see that this is the key: "version.android" prefixes go to `parseVersionConfig`, an exact "Capping_time" goes to `parseConfigItem`, and everything else goes to `parseSearchCriteria`.

I'll rename these to `userMessage`, `loginResponse` and `configKey`, and make no other change. The code also invites bigger cleanups. I could join the two identical `msg + ": " + ...` expressions into one throw, or pull the repeated `configArray.getJSONObject(i)` into a local. I'm leaving those alone on purpose. The catch-and-rethrow shape decides which text appears when "message" or "userMessage" is missing. Reshaping it in the same step as the renames would make it harder to confirm that nothing changed. A pure rename keeps each method's logic line-for-line the same, and every name involved is local, so no signatures or callers change.

I still need to confirm that the new names don't shadow anything. `userMessage` and `loginResponse` are plausible field names, so I'll check the class for fields or parameters with those names before committing. If one exists, the local would silently hide it wherever it is in scope. In `parseLoginResponseWithData`, `loginResponse` is reassigned from `parseToken` and may come back null. The existing null checks before `setCategories`, `setPermissions` and `setProfile` stay as they are and simply use the new name. The early return when `jsonData` is null, and the final return, must both refer to the renamed variable.

The edge cases to keep intact are the ones the comments describe. A "message" of "Bad" with no "userMessage" must still give "Bad: ", because the user message keeps its empty default when the read throws. No message at all must still give "JsonStatusError: ", and a missing "code" must leave the code at -1. In `parseLoginResponse`, the object is created before parsing starts, so malformed input or a missing field still returns a partly filled response, not null. A config entry without "key" still aborts the remaining configs and the user.

Tests should lock down these behaviours rather than the names. They should check the exact error text for the "Bad: " and "JsonStatusError: " cases, and the -1 code when "code" is missing. They should confirm that a login body missing "token_type" still returns a non-null response with the access token and expiry set. They should check that the three config key forms map to the three parse paths, including a key that merely contains "Capping_time" rather than equalling it. Any existing tests for this parser should pass without modification.